The display helper is still referenced under the awkward name DisplayUtils2 all over the lobby code, including the floating panel's max-position and width calculations. It should be used under the plain name DisplayUtils everywhere, so that the codebase reads consistently and a single name can be looked up.

FloatingPanelHolder calls DisplayUtils2 in two places. In maxPosition, isTablet and isLandscape decide whether to take the larger or the smaller of heightLimit and widthLimit. When sizing the scroll items, getScreenSize(itemView.context).x times maxWidthCoef gives maxWidth. The behaviour here is fine. Only the helper's name is changing: the same rename is going through the casino, poker tournament and category fragments, the image view holders and MfLobbyService. So I'm only pointing these calls at DisplayUtils, with the same members and arguments. I'm not adding a wrapper or keeping an alias, because two names for one helper is exactly what this cleanup removes.

I should check whether this file imports DisplayUtils2 or resolves it through its package, and fix the import if one exists. Any leftover reference to DisplayUtils2 anywhere should fail the build, so a clean compile is the main check. A test could confirm that maxPosition still picks the max of the two limits on a landscape tablet and the min otherwise.